The three loader callbacks in HomeActivity, for app constants, the cursor and the user, name their result method `a`. That does not match what the androidx loader callbacks interface expects. Their results should reach these handlers so the home screen, including the welcome text, updates when loads finish.

Each inner callback class in HomeActivity is annotated `@Override` on a method called `a(Loader, result)`. The androidx `LoaderManager.LoaderCallbacks` contract delivers results through `onLoadFinished`, so these methods probably either fail the override check or never get invoked. The bodies look right: they ignore late results when `isFinishing()` is true, and the user callback also skips a null user. So the only fix needed is the method name. I'll rename each one to `onLoadFinished` with the same parameters and leave the bodies alone, rather than adding adapter methods that forward to `a`, which would keep the unclear name around.

The same mismatch appears in many sibling callbacks, and in `initLoader` and the drawer listener methods, so those get renamed together. I'm leaving `loader.a_5` in the cursor callback as it is, but it still needs a look. A test should check that a finished load reaches each callback, that results arriving while finishing are dropped, and that a null user leaves the welcome text unchanged.